The devices observable still reads through the old devices data source. The device list the app shows should come from the local device cache over the Realm store, so that it appears at once and updates whenever stored devices change, as automations now do.

DevicesObservableFunction is a function reference to getDevicesRx on a DevicesDataSource. When invoked, it casts its receiver to that type and calls getClass() only to force a null check. It then hands the receiver to ProfileStateLoader and wraps that in ResultConverter.RxConversions.observableFromFunction. ProfileStateLoader is moving to take a DeviceCache, and it reads DeviceCache.getStore(source).observe() through mapFlowable. So this function has to hold a DeviceCache as well, or it no longer type-checks against the loader. DeviceCache now implements ResultConverter, which is what the loader's mapFlowable call needs from its source.

I am keeping the FunctionReferenceImpl shape and changing only the owner class, the receiver type and the cast. The name and descriptor stay "getDevicesRx()Lio/reactivex/Observable;". I still need to check whether DeviceCache really exposes getDevicesRx, or whether that name is only reference metadata. A null receiver still fails early through getClass(). Whatever constructs this function, probably the app's dependency wiring, must now pass a DeviceCache. A test should subscribe, check that the stored devices arrive, then write a device to the store and expect a second emission that includes it.